On the photo screen, choosing Share from the options menu on a page that has no photo behaves badly. The photo entry for that page is empty, so there is nothing to share, yet the menu action still goes on to launch a share. Choosing Share on such a page should quietly do nothing: no activity is started, and the menu item is still treated as handled. Photo pages with real files should keep sharing as they do now.

In Gallery120854_Content, the options-menu handler for R.id.share passes whatever createShareIntent(pager.getCurrentItem()) returns straight to startActivity. From the shape of the fix, createShareIntent probably returns null when the current page's entry in R.array.Gallery120854_photo_files is empty. Handing null to startActivity is not something the screen should do, and the user would see a failure rather than a harmless no-op. I should confirm how createShareIntent handles an empty entry before relying on null as the signal.

The smallest fix is to keep the intent in a local, start the activity only when it is non-null, and still set ret to true so the menu reports the item as consumed. I prefer guarding at the call site over changing createShareIntent to throw or return a dummy intent, because null already says "nothing to share." The context-menu share path probably calls the same factory, so it is worth checking whether it needs the same guard.

For the test I need a screen whose first photo entry is empty without changing the real resources. A test subclass, EmptyEntryScreen, can override getResources to wrap the base Resources and blank entries[0] of the photo-files array. With the pager on page 0 after setup, the test builds a MenuBuilder, calls onCreateOptionsMenu, selects share, and checks two things: onOptionsItemSelected returns true, and getNextStartedActivity is null. That needs an assertNull import and an import for Resources.